SocketBuffer writes bad data instead of failing. WriteString measures strings in characters, not bytes, so a string with non-ASCII text, such as Chinese, gets its bytes truncated and the offset lands in the wrong place. WriteInteger and WriteHexInteger accept values too wide for the requested field and quietly write the wrong digits. WriteHexInteger also breaks at the largest field width. Each should write exactly the bytes it claims to, or throw SocketException.

WriteString checks `offset + addString.length()` against `size`, then copies `addString.length()` bytes from `getBytes()` and advances `offset` by the same amount. For any multi-byte character, the byte array is longer than the character count. The copy drops the tail, the next field overwrites it, and the overflow check can pass when the real bytes don't fit. I'll use `getBytes().length` for the check, the copy and the advance. `getBytes()` uses the platform default charset, so the byte count probably depends on it. That matches what is actually written, so all three should agree on it.

WriteInteger pads by adding 10^length and dropping the leading digit. A value from 10^length up to just below 9×10^length still yields `length` digits once the first one is stripped, so the `bTmp.length != length` check misses it. Adding `addInteger >= iTmp` to the error condition catches it. WriteHexInteger uses the same trick in base 16 with an `int` `iTmp`. At length 8, 16^8 overflows int, so I'll make `iTmp` a `long` and format with `Long.toHexString`. I'll add the same `addInteger >= iTmp` guard there. In WriteInteger, 10^8 still fits in an int, so `iTmp` can stay as it is.

Tests should cover several cases. A Chinese string should write its full byte count and move the offset by that amount. A value that is one too large for its width should throw in both integer writers. A length-8 hex write of a large value should produce eight correct lowercase digits.